Saving a claim update no longer lines up with the current claim item model: new claim items are built with arguments in the wrong order, and the claim total reads a field that no longer exists. Updating a claim should link each expense correctly and total the requested amounts.

When ClaimUpdateAction relinks expenses, it reuses any existing link from currentLinks. Otherwise it builds a ClaimItem positionally as amount, claim id, expense id. The claim item model now appears to take the claim id, then the expense id, then the requested amount, and to name that amount requestedAmountCents. So the construction and the totalCents fold both target a shape that is gone. The fix is to pass claimId, expense.id and expense.amountCents in that order, and to sum requestedAmountCents. Named arguments would guard against this kind of ordering mistake, but for now I only align with the constructor. Other model renames show up in the invoice-to-expense code, so other callers probably need a look too.

A reused link can carry a requested amount that differs from the expense amount. The total should follow the item's requested amount, not the expense's. Math.addExact still throws on overflow instead of wrapping. A test should update a claim with one newly linked expense and one existing link whose requested amount has been edited. It should check the new item's claim id, expense id and amount, and check that totalCents equals the sum of the requested amounts.